The database beans, the contact DAO helpers and the mail `Utility` helper have moved out of the app's `yqx` packages into shared `tech`, `biz` and `k9mail_library` modules. This message-manager class still imports them from their old locations, so it no longer builds. It needs to point at the new homes so it compiles again, with no change in behaviour.

This class in `com.evrerel.ercs.yqx.message.manager` currently imports `Contact` and `GroupEQ` from `yqx.app.db.bean`, `GroupDaoHelper` from `yqx.app.db.daohelper`, and `Utility` from `yqx.mail.helper`. In this restructuring the beans go to `tech.db.bean`, `GroupDaoHelper` goes to `biz.contact.daohelper`, and `Utility` goes to `k9mail_library.mail.helper`. The old imports will fail to resolve, so I only need to rewrite those four lines. The other imports stay as they are, including `RCSApp`, `MyLogger`, `HttpEqClient`, `AccountManager`, `LoginManager` and `MsgUtils`.

I could re-export the classes from the old packages instead, but the sibling files move straight to the new paths, so I'm doing the same here for consistency. I'm assuming the moved classes keep the same names and public methods. I should probably check that `GroupDaoHelper.getInstance()` and the `Utility` methods this class calls still exist and are visible across the module boundary. A clean compile of the module, plus any existing group or message tests, should show that behaviour is unchanged.